The saved-location adapter no longer fits the app's favourite-place code. Callers now pass a read-only list of MACFavoritePlace, and from some view models the list can be null. The address dash helper and the shimmer helper are now extension functions. The adapter should accept these inputs and build as before, with no change in what it shows.

setData currently demands a MutableList<MACFavoritePlace>. It clears its own items and then copies the argument in. Upstream, the live data now carries List<MACFavoritePlace>, and in SavedLocationViewModel it carries a nullable List<MACFavoritePlace>?. I'll loosen the parameter to a nullable read-only List and add items.orEmpty(), so a null simply leaves the adapter empty. This is simpler than forcing every observer to convert or null-check. The existing comment about passing this.items itself still holds, since clear() still runs first.

Three call sites move to receiver syntax because the helpers are probably extension functions now. orDash becomes addressList.firstOrNull().orDash(), and onShimmerShine is called on this@Holder. The binding logic stays identical, including the shimmer flag being read only at bind time. A test should check that setData(null) yields zero items, that a non-empty list is copied, and that the description still shows dashes when the address has fewer than two comma-separated parts.